The headlines fragment leaks a broadcast receiver every time its view is created, since it registers one on the activity and never unregisters it. Recreating the view stacks up receivers that keep running against a dead layout, and a repeated channel request appends channels onto the old list, so tabs come back duplicated. Separately, tapping the channel-arrange button while logged in crashes when the channel request failed and the list is empty. The fragment should survive view recreation cleanly and never crash on that button.

Right now onCreateView registers an anonymous BroadcastReceiver on getActivity() to refresh channels, and no reference to it is kept. Nothing ever unregisters it, so each time the view is rebuilt a new receiver joins the old ones. The old ones still clear userChannelList and act on views that no longer exist. The channel request's onSucceed splits catalogSet and adds to userChannelList without clearing it first. A recreated view sends the request again, and the list ends up holding two copies of the channels. The arrange button's onClick reads userChannelList.get(mSlidingTabView.currentIndex), and the existing comment already says this throws when the request failed and the list is empty.

I'll keep the receiver in a field, mRefreshReceiver, and unregister it in onDestroyView. That pairs it with onCreateView, where it is registered, so each view has exactly one receiver. Moving the register/unregister pair to onCreate/onDestroy would also stop the leak, but the receiver touches view state, so tying it to the view lifecycle is the better fit. MeFragment has the same anonymous-receiver pattern and gets the same treatment. onSucceed will clear userChannelList before filling it, so a repeat request replaces the channels rather than appending. In onClick I'll return early when index is at or beyond userChannelList.size(). That covers the empty list and also any stale index after the list shrinks. I'll drop the comment that warned about the throw.

Tests should check three things. First, destroying and recreating the view leaves only one live receiver. Second, two successful channel responses produce a single set of tabs. Third, with an empty channel list, a logged-in tap on the button neither crashes nor starts ChannelActivity. The not-logged-in path stays unchanged.